In the atlas list, a row whose atlas has no cover image (null or empty) can still show the previous atlas's picture and text when its view is recycled. Each row should show only its own atlas's content, even when that atlas lacks a cover.

In AtlasAdapter's big-image branch of onBindViewHolder, bindAtlasFull is called only when getAtlasCoverImage() is non-null and non-empty. When that check fails, the holder keeps whatever it last displayed. Because RecyclerView reuses holders, a coverless atlas ends up showing the previous atlas's image and fields. The click listener is still set for every row, so tapping opens the right atlas while the row displays the wrong content. The fix is to call bindAtlasFull for every atlas and drop the guard and its TextUtils import.

I could instead add an else branch that clears only the image view. But bindAtlasFull probably sets more than the cover, so the title and other fields would still go stale. That means bindAtlasFull itself needs a look, to check it handles a null or empty cover by clearing or using a placeholder rather than crashing or leaving the old image. A test should bind an atlas with a cover, rebind the same holder with a coverless atlas, and assert that nothing from the first atlas remains.